The touch-event callback names on the event-well listener interface are misleading: the generic touch hook, the gesture-finished hook, and the scale and scroll callbacks are named for the wrong action or axis. Every listener, including the image element's listener, should use names matching what each callback does, so implementers stop misreading them.

The image listener overrides two of these callbacks. The point-based one calls the base listener's version, which consumes only hits, and then combines that result with a check that the layout element is VISIBLE, using a non-short-circuit `&`. The gesture-end one simply returns false. Nothing here is wrong in behaviour. The problem is only that `handleTouch` and `onTouch` say little about when they fire. I am renaming them across the interface, and probably in the base `LayoutElementEventWellListener` too, to `onGestureAt` and `onGestureEnd`.

In this class I rename both overrides and the `super` call, and leave the logic alone. The `@Override` annotations will make the compiler flag any listener I miss. That check does not reach comments and javadoc links that name the old methods, so those still need a look. The base is probably gaining a cancel hook that returns false by default. This listener can just inherit it. A test should pin down that the image listener still returns false on a miss or when the element is not visible, and that gesture end still returns false.